The adapter that builds the apply-check list rows uses local names that don't say what they hold. The per-car count taken from getModelNum() sits in a variable called carModelPlate, as if it were a plate number. The three label items are just item, item1 and item2, though each has a fixed meaning: order type, order entry, and own versus not-own company. This makes the row-building code harder to read and easy to misread when touching the car-text or label logic. Rename these locals to match their contents. Behaviour must not change.

In the row-building code of ApplyCheckAdapter, the CARTYPE-style branch loops over applyCarinfoBeans. For each bean it reads getBrandName(), getModelName() and getModelNum() into carName, carModel and carModelPlate. Any of them that is empty or the literal "null" falls back to "", or to "1" for the count. It then appends brand, model, "*" and the count to carSelectText, with a ";" after every entry except the last. The name carModelPlate is misleading: the value is a model count, not a plate, and the nearby carNo is what actually relates to plates. A reader could easily think the plate is being put after the "*". Further down, labels are filled from three LabelUtils.getLabel calls, on orderType, orderEntry and entry. Each non-null result is added, and the group is hidden when the list stays empty. The names item, item1 and item2 hide which label is which.

I'll rename carModelPlate to modelNum, mirroring the getter it comes from. The three label locals become typeLabel, entryLabel and companyLabel, matching the order the comment already spells out. I prefer renaming to reshaping the code, for example pulling the null-or-"null" fallback into a helper or looping over the three label sources. A pure rename keeps this a no-risk readability pass, in line with the similar cleanups being made elsewhere, like the onClick view id and the checker list in NewLawCheckActivity.

All of these are locals, so nothing outside the method is affected. I still need to check every use in the method: the declaration, the assignment, the empty/"null" check, the "1" default, and both concatenation branches for modelNum. Missing one would either fail to compile or, if a stray old name were still declared, quietly use the wrong variable. The comment about the "XY*1" example stays valid as written.

A test should confirm the output is unchanged. Beans with brand "X", model "Y" and a missing or "null" count should give "XY*1". Several beans should be joined with ";" and have no trailing separator. For the labels, the order should be type, entry, company, null results should be skipped, and the group should be GONE when all three are null.